The transport classes (USB device, USB accessory, TCP, Bluetooth BLE and others) report to the handler by passing bare integers 3 through 8 as the event kind: connect, disconnect, send, receive, device set and permission set. Nothing ties those numbers to their meaning except scattered trailing comments, and each class repeats them by hand. A typo would quietly send the wrong event, and readers must guess what "6" means. Every class should refer to one shared set of named event codes. The numeric values and what the handler receives must stay exactly as they are.

In this USB device class every call to TransEvent takes a literal first argument. SMTSetDevice sends 7. SMTPermissionGain sends 8, both when the permission deadline passes (with ERR_USB_PERMISSION_NEEDS) and on success (with 1). Each failure branch in the connect routine sends 3 with its specific error code, and so does the final result. The write path sends 5, every read and receive path sends 6, and disconnect sends 4. The only clues to meaning are comments such as "//connect" or "//receive complete", and not every call site has one. The other transport classes use the same numbers for the same meanings, so the numbering is a shared contract with whatever handler consumes these messages.

That shared contract is the real problem. When the same magic numbers are copied across several classes, they drift easily, and reviewing a call site means cross-checking a number against a comment somewhere else. The fix is to give each code one name in one place that every transport can see, and to replace the literals with those names.

A few ways to do this suggest themselves. I could declare private constants in each class, but that keeps the duplication I want to remove. An enum would be tidier in isolation. However, TransEvent forwards an int, probably into a Message's what field, and receivers probably switch on ints, so an enum would ripple into the handler side and change the interface. I will use static final int constants on SMTCommon instead. That class already sits in the util package next to SMTERRORCODE, and the other transports are importing it for this purpose. Compile-time int constants keep the values identical and still work as switch case labels. The names are EVT_CONNECT, EVT_DISCONNECT, EVT_SEND, EVT_RECEIVE, EVT_SET_DEVICE and EVT_PERMISSION_SET. I still need to check whether SMTCommon already defines these or whether I am adding them, and this class needs an import of SMTCommon unless it already has one.

Meaning must not change. Each name has to map to exactly the number it replaces, with 3 for connect through 8 for permission set. The arg1 values and the obj payloads stay as they are: error codes, lengths, the copied receive buffer, the shared mReadBuffer, or null. I am not touching control flow, timeouts or buffer handling here, so any existing behaviour in those paths is outside this change. The trailing comments become somewhat redundant, but they do no harm and I will leave them. The receive paths need the most care because event 6 appears in several places. These are the blocking read failure, the successful read that passes mReadBuffer, the thread receive failure, the overflow report and the framed-message delivery. All of them must become EVT_RECEIVE and none may be confused with EVT_SEND.

The same substitution has to happen in the accessory, TCP and BLE classes and in any further transports. Anything that consumes these events, such as the handler in the driver main class or application code, should switch to the same constants so that nothing keeps a private copy of the numbers. That code still needs a look to find every place that matches on 3 to 8.

A test should pin down the values themselves by asserting that each SMTCommon event constant equals its historical integer, so that renumbering it later breaks loudly. Where it is practical, tests should also drive a transport through set device, permission, connect, send, receive and disconnect with a capturing handler. They should check that the what values and arg1 codes arriving match what they were before the change. A timed-out permission request, for example, should still arrive as event 8 carrying ERR_USB_PERMISSION_NEEDS.